In the square dynamic feed, two things go wrong. A liked heart icon can stay lit on a recycled row for a post the user has not liked. Deleting a "square_dynamic" post from its detail page also leaves it visible in the feed. The feed should show the correct like state and drop deleted dynamic posts.

In the adapter's convert code, likeIc.isSelected is set to true when item.userPriseStatus == 1, but nothing resets it otherwise. Because rows are recycled, a view bound earlier to a liked item keeps its selected state when rebound to an unliked one. I could add an else branch. Assigning the comparison result directly is shorter and covers both cases. The likeNum text handling stays as it is. A test should bind a liked item and then an unliked item to the same holder and confirm the icon is deselected.

deleteSuccess removes a row only when event.tag is "mineHolePost" or one of "square_post", "hole_post", "user_vlog". The comment says the detail page tags deletions with the item type, so this feed's own "square_dynamic" type is probably missing from that list, and those deletions are ignored. I'll add "square_dynamic" to the list. The removal by matching id stays unchanged. A test should post a DelectSuccessEvent tagged "square_dynamic" and check that the matching row is gone.